Two problems in the piano renderer. Notes whose top or bottom falls partway into a band are sometimes missing from that band's index, so they can fail to draw while scrolling. And when the texture view goes away, its surface resources should be released without any frame drawing into a released buffer.

When indexing notes, the row counter and its bounds are fractional. The downward loop compares row against yx as floats, and the upward loop compares against y. addNoteIndex truncates row to a band, but the loop bounds are not truncated. Take a row of 2.7 and a yx of 3.2: the downward loop runs once, then 3.7 exceeds 3.2, so band 3 is never indexed. The upward loop has the same fault at its lower end. I will compare truncated values on both sides of the downward loop, and truncate y in the upward loop. That way every band the note touches gets an entry. A test should place a note's edges at fractional positions straddling band boundaries and check that both the down and up row lists contain every band in between.

onSurfaceTextureDestroyed currently only quits the draw thread. It never releases the Surface or the SurfaceTexture. Releasing them right there could race a frame already queued on drawHandler. So I will post the release to the handler before calling quitSafely, which still runs pending messages. If there is no handler, or the post fails, I release directly. The existing return value probably also needs a look, so the texture is not released twice.